Several activities in the points-mall, order and coupon screens name their backing list `dcItem`, and some name their adapter `reiAdapter`. These names seem to come from an unrelated delivery-card screen and say nothing about what the list holds here. In MallPointsActivity, `dcItem` holds the fixed points-mall entries. Readers have to trace each use to work out whether it holds mall items, order rows, status logs, points or coupons. The fields should have names that describe their contents in each activity. Behaviour, list order and the items shown must stay exactly as they are.

In MallPointsActivity, `initDeliveryCardData` builds a fresh `ArrayList` into the lateinit field `dcItem` and adds seven fixed `AdvertisementItemModel` entries. The comment says these are always built locally rather than fetched. It then hands that same list to `MallPointsItemAdapter`, which is wrapped in an `LRecyclerViewAdapter` and set on `pmContentRV`. Nothing here is broken. The issue is the name: `dcItem` appears to mean "delivery card item", which is unclear on a points-mall screen. The same name recurs in several sibling activities for lists of different element types, such as `MyLogsItem`, `PointItem` and `MyCouponsItem`, so the name says nothing useful anywhere.

I'll rename the field to `mallPointsItems` here. In the sibling activities I'll rename it to `orderItems`, `logItems`, `pointItems` and `coupons`, and rename `reiAdapter` to `statusAdapter`, `pointAdapter` and `couponsAdapter`. One option is a single generic name like `items` everywhere, but that loses the distinction just as badly. Another is to share a base-class field, but the element types differ per activity, so a per-activity descriptive name is the simplest choice. I'm leaving `mpiAdapter` and `mLRecyclerViewAdapter` alone in this file, and `initDeliveryCardData` keeps its name too. Renaming the method would widen the change beyond what I want to touch now, so I'll reconsider it separately.

The rename has to reach every use. That means the declaration, the assignment, all seven `add` calls and the adapter constructor argument, plus any comment that mentions the old name. The order-list activity has a comment like that. The field is a private lateinit, so no other file can reference it. Still, a project-wide search for `dcItem` and `reiAdapter` is worth doing, because the other screens touched alongside this one use the same names. Where the adapter holds the list by reference and the code fills it later with `addAll`, as in the status and points screens, the renamed field must still point at the very list passed to the adapter. Otherwise updates would stop showing.

Nothing observable should change. A check should confirm that the points-mall screen still shows the same seven entries in the same order in its two-column layout, and that the paged screens still clear the list on page 1 and append on later pages. A clean compile is the main guard against a missed reference.